Searching for a keyword that is the tail of a stored history entry (e.g. "abc" when "xabc" is saved) mangles the Jianke search history by cutting text out of the longer entry. Trimming the oldest entry can damage later entries the same way. Only whole entries should ever be removed.

The history is one string under "his_jianke_search", entries joined as keyword plus "; ". Before storing, `run` deletes an earlier copy of the trimmed keyword by looking for keyword + "; " anywhere in the string. A delimiter only on the right still matches the end of a longer entry, so "abc; " is found inside "xabc; " and part of "xabc" is cut. The oldest-entry trim has the same flaw: `str.replace(items[0] + "; ", "")` can hit the tail of any later entry and replaces every occurrence.

For the dedupe I'll prepend "; " to both the stored string and the search token, so a match must start on an entry boundary. Replacing with "; " and stripping the leading two characters keeps the first entry covered. For the cap, the oldest entry is always at the front, so I'll cut `items[0].length() + 2` characters rather than search for it. This probably assumes `items` comes from splitting the current string on "; ". An empty history yields a single item, so the cut is never reached. Tests should cover saving "abc" while "xabc" is stored, and trimming when a later entry ends with the first one.